Several screens misbehave when things go wrong or when the user leaves them. If a page of the pull-to-refresh lists (evaluation records, experts, courses) fails to load, for example with no network, the pull may never end, and the next pull may not ask for that page again. The online consultation chat may show messages that belong to other contacts, and it keeps taking messages after the screen is gone. The home carousel thread also keeps running after the screen closes. These should behave correctly and be covered by tests, so that they do not break again.

The detail tests today only cover the happy path. The evaluation record list loads 10 rows, a pull brings it to 12, and the chat test sends one message and gets one reply from "kefu1". Nothing checks what the list does when a request fails, or how the chat screen handles messages from another conversation or arriving after it is destroyed. The shared base class points the app at the backend once, in startBackend, so there is no simple way to make requests fail partway through a test. I'll add reachBackend(boolean) to the base class. It points serverAddress either at Backend.PORT or at port 1, which is closed, so requests fail much as they would with no network. That is simpler than stopping and restarting the backend, and every test class can use it.

In the evaluation record test I'll cut the backend before a pull and wait until ptr.isRefreshing() turns false. Then I'll restore it and check that the next pull still ends with 12 rows, which proves the failed page is asked for again and not skipped. The expert test gets the same check, and the course test checks only that the failed pull ends. For the chat I need the ActivityController rather than only the activity, so I can call pause, stop and destroy. After the reply arrives, a message from "kefu2" must leave the count at 2. A message from "kefu1" after destroy must also leave it at 2.

The app code behind this still needs a look. The chat listener is probably registered without a sender filter and never unregistered, and the list failure callbacks probably do not call onRefreshComplete or roll back the page index. idleUntil(() -> true) only drains the looper once. That should be enough for a synchronously posted receive, but I'll confirm how receiveTextMessage delivers its message.